When a chunk of outgoing data fails to send through QuicheSender, the sender retries that same chunk forever. A persistent send failure therefore hangs the sending thread in a busy loop. Failure should end the send attempt and be logged.

Right now sendData cuts the payload into chunks of at most MAX_QUIC_LENGTH. It copies each chunk into a fresh byte array and passes it to lelinkQuiche.send. When send returns nonzero, the loop hits `continue`. Neither currLen nor byteSize changes, so the same chunk is copied and sent again, with no limit and no delay. If the connection is closed or send keeps failing for any other reason, the thread spins at full CPU and never returns.

I'll make a nonzero return log a message through CLog.i with TAG and then break out of the loop. That stops at the first failed chunk. A bounded retry count is another option, but the loop gives no hint of which failures are transient, so stopping is the simplest thing that can't hang. The nonzero `ret` probably survives the loop, since it sits outside it, and callers that read the result should probably see the failure. That still needs a look. A test should mock send to fail on the second chunk and check that the method returns, that no third chunk is sent, and that the failure is visible to the caller.